The shop home screen's view model has fallen behind the shared helpers that the rest of the app now uses. Other view models have moved onto the common coroutine request builder and the updated logging and number-formatting entry points, but this one still calls the old forms, so it no longer fits the current API. Bring it in line so it builds and behaves the same as its neighbours. Loading the class list, the shop advert and the cart count should work exactly as before, including the full-page recovery when the class list fails.

Today the class list, the shop advert and the two cart-count paths in `ShopHomeViewModel` each start a `LaunchBuilder` with an explicit type argument: `List<ClassBean>`, `ShopAdvertisementBean`, `CartData?` and `Int?`. When the class list fails, the code calls `reloadPage()`. The advert failure path guards its debug log with `LogUtil.isEnabled()`. The sibling view models are being moved off `Request` and `RequestBuilder` onto `LaunchBuilder` with `setBlock`, `setOnFailure` and `launch`. They now reach `LogUtil` and `NumberFormatter` through `INSTANCE`, and they check logging with `isDebugEnabled()`. This file has to follow the same surface.

I drop the explicit type arguments and let `LaunchBuilder` infer the response type from each block's return value. The repository calls already name their types, so restating them only adds a place that can drift out of step with the builder's generic signature. I still need to check that each block's final expression still produces the response that `setBlock` reads. For the class list that means `response.data` must still type-check against `_classList`. The debug guard becomes `LogUtil.INSTANCE.isDebugEnabled()`, which matches the other files. For the failure recovery I call `refreshData()` instead of `reloadPage()`. It is probably the page-level reload that `BasePageViewModel` now exposes, but I need to confirm it really reloads the whole page and not just one section.

The behaviour must stay the same. Every call keeps `setShowLoading(false)`. A missing `totalNum` or count still becomes 0, and an `adType` outside 0 to 2 still leaves `_cartTotal` alone. Tests should pin down four things: a class-list failure triggers the full refresh, advert data reaches `_adInfo`, the advert failure log appears only when debug logging is on, and both cart paths fall back to 0 on null data.